The jersey maker screen and the shared preferences helper pass bare numbers, -1 for layout sizes and 0 for the preferences mode, where Android has named constants. Readers have to know what these numbers mean. The code should say what it means, and behaviour must not change.

In two places, the sticker setup code in JerseyMakerActivity builds a RelativeLayout.LayoutParams with (-1, -1) before adjusting it for tablets and phones based on displayHeight. The -1 is the value of MATCH_PARENT, so I write LayoutParams.MATCH_PARENT for both width and height. The value stays the same, so layout behaviour should not change. The displayHeight branches that push the sticker down stay as they are.

The unqualified name LayoutParams must resolve to a class that carries MATCH_PARENT. ViewGroup.LayoutParams and RelativeLayout.LayoutParams both work, but I still need to check the file's imports. I prefer MATCH_PARENT over the deprecated FILL_PARENT. The same cleanup applies in the SharedPreference helper, where every getSharedPreferences call uses mode 0. That becomes Context.MODE_PRIVATE, which is also 0. A quick check should confirm that the stickers still fill their parent and that stored preferences still read back.